When one of the initial XML configuration files is missing on the FTP share, reading the initial configuration overwrites or empties the existing local copy of that file. A failed download should leave the local file exactly as it was, and the call should still report false.

Right now `baixar` in `LeituraFTP` opens a `FileOutputStream` on `destino + nome` before it asks the server for the file. It then calls `retrieveFile` straight into that stream. If the file is absent on the share, `retrieveFile` returns false and we return false. By then, though, the stream has already truncated the local copy, so a previously good `TabelaCategoriasFoto.xml` ends up empty. The fix is to retrieve each file into a `ByteArrayOutputStream` first. Only when `retrieveFile` succeeds do I open the destination and write the buffered bytes. These are small configuration files, so holding them in memory is fine, and it's simpler than writing to a temp file and renaming it. Files earlier in the loop that already downloaded still get replaced. Only the failing file and the ones after it keep their old contents.

In `DAOFTPTest.readsInitialXmlFilesOverFtp` I'll extend the scenario. First I assert that both files arrive after a successful read. Then I delete `TabelaCategoriasFoto.xml` from the FTP home and call `LerXmlConfiguraçõesIniciais` again. The test should pin down that the callback reports false and that the local file still contains `<categorias/>`. After that the existing wrong-password check runs as before.